In the lead-sing activity, the two interval timers subscribe with an explicit cast of the method reference to Consumer<Long>. The cast is redundant noise, and keeping the import alive only for it adds clutter. The wanted result is to clean up both timer subscriptions so they read naturally, with no change in how the record counter or the playback progress updates on the main thread.

Right now startTimer and startPlaybackTimer each build an Observable.interval, at 100 ms and 400 ms respectively, observe it on AndroidSchedulers.mainThread(), and call subscribe with (Consumer<Long>) this::onTimerTick or this::onPlaybackTick. The cast is probably a leftover from when overload resolution among the subscribe variants looked ambiguous. With a single method reference whose target takes a Long, the compiler should pick the Consumer overload without help. I will drop both casts and the Consumer import, which I expect to be unused after that. Before removing the import I still need to check that nothing else in the file refers to Consumer. Replacing the references with lambdas would only add more text, so I will keep them as plain method references.

The risk is compile-time only. If onTimerTick or onPlaybackTick has a parameter type that does not fit Long, or there is an overload of those names, inference could fail or become ambiguous. A build confirms it either way. Runtime behaviour should not change: cancelTimer and cancelPlaybackTimer still run first, and the disposables are still assigned. A quick manual check that both counters still advance is enough.